In WigPatternAdapter, the rule that decides whether a pattern row shows its name spells out the full package path of TemplateUtils inline. That makes an already long condition hard to read and review. Other files in the codebase are being tidied the same way. The goal is a shorter, readable condition that behaves exactly as it does now.

The visibility calculation in WigPatternAdapter hides the name view in two cases. The first is when the name is empty. The second is when the row is activated and the pattern is downloadable, not selectable, or its PatternData version is below the template version constant. That constant is reached through its fully qualified path inside the expression, which makes a single condition run well past any reasonable width and buries the comparison. Other files are getting the same treatment: inline package paths for types like SkuMetadata, rx Single, Completable, Consumer and AndroidSchedulers are being swapped for imports.

I'll add a regular import for TemplateUtils next to the existing R, ItemLookup and SkuUnit imports and refer to TemplateUtils.VERSION directly. I could also split the condition into named booleans, but that rewrites the logic, and I want a purely textual cleanup. Before adding the import I need to confirm that no other class named TemplateUtils is already imported into this file, because a clash would make the short name ambiguous. Behaviour stays the same: the comparison is still a strict less-than against the same constant. There is nothing new to test beyond a compile check and confirming that existing row visibility still works.